Kurve, Fft and Graph each repeat the same block in setXML to read their PARAMETER elements. Each time it counts them, unregisters the old parameters and rebuilds the array. This duplication is easy to get wrong when one copy changes. Reading these objects' parameters should live in one shared place and behave identically for all three.

Today each of the three setXML methods counts the PARAMETER children. If there are any, it calls willDeleteObject() and allocates a new array. It then loops over par calling CEditPanel.readParameter(this, xml, i, par[i]). When no PARAMETER element is present, the loop still runs over the existing array and passes each old entry to readParameter. I need to check what readParameter does then before I assume that path leaves the old parameters alone. The intended rule is simple. Keep the old parameters if the XML has none. Otherwise unregister them and build fresh ones from the elements, in order.

I'll add a static helper on CEditPanel next to readParameter. It returns either the old array untouched or a new one built by constructing CUiObjectParameter directly from each element. It calls unregisterListeners on the old parameters rather than the object's willDeleteObject, which probably does more than detach parameters. I'll confirm that nothing else relied on that. A test should cover three things: an empty PARAMETER set returns the same array, a non-empty set replaces it in document order, and the old listeners end up detached.